FreeResourcesViewModel cannot be read or built cleanly. It leans on short, opaque names for its JSON request bodies, live-data updates, disposable tracking, search subject, schedulers, string replacement and regex matching. Calls like `.p(...)`, `.a(...)`, `ks.m_2()` or `t_2.E(...)` say nothing about what they do, and they do not line up with the real Gson, AndroidX lifecycle, RxJava and Kotlin APIs the project uses. I want the class to use those libraries under their real names, with no change in behaviour, so it compiles and stays maintainable like the other view models.

Right now this view model builds every request body through `ks.m_2` and `ks.h_2`, calling `t`, `s` and `p` on them. It pushes state into its live data with `.p(...)` and registers subscriptions with `compositeDisposable.a(...)`. The search publisher is typed as `bx.a_2<String>`, and `observeSearch` switches threads through `ax.a_2.b()` and `fw.a_2.a()`. `formatVideoTemplate` goes through `t_2.E(...)` with a trailing `false, 4, null`, and `formatDuration` uses `i_2(...).d(...)`. None of these names tells a reader what happens, and they do not resolve against the real libraries, so the file is both hard to follow and fragile to build.

The fix is to name the real APIs. The request bodies become Gson `JsonObject` and `JsonArray`. String and number fields go through `addProperty`, and nested arrays go through `add`. The live-data writes become `setValue`, which keeps the synchronous main-thread semantics the callers rely on; `postValue` would change when observers see updates. Subscriptions go in with `CompositeDisposable.add`. The publisher becomes an RxJava `PublishSubject`. I read the two scheduler calls as io and main thread, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps `observeSearch` off `schedulerProvider`, as it is now, and avoids quietly changing its threading.

I keep the short aliases `m0_2`, `x_2` and `i_2` as import aliases for `ViewModel`, `MutableLiveData` and `Regex`. Renaming every use would touch the class declaration and every live-data field for no behavioural gain. This matches how the neighbouring view models, such as FolderEditViewModel, alias `JsonObject` and `JsonArray`. A full rename can come later as its own change.

The edge cases are in the translations that are not one-to-one. The `t_2.E(source, key, value, false, 4, null)` form is `replace` with the `ignoreCase` default spelled out. So `source.replace("{videoName}", …, false).replace("{videoId}", …, false)` keeps case-sensitive replacement and the same order. Null inputs still fall back to the empty string. For the regex, I map `.d` to `matches`, which is a whole-string match. With `.*[a-zA-Z].*` that means "contains a letter on a single line", and I should not switch it to `containsMatchIn`. In `buildResourceQuery`, `tagIds` is nullable; I expect Gson's `addProperty` with a null string to record a JSON null rather than drop the key, but I should confirm that against what the old call sent. The conditional `sortBy`, `search` and `studentId` keys keep their guards unchanged. The `try`/`catch` in `buildDeleteFolderBody` and its nullable return also stay as they are.

Other files need the same treatment. Parts of FolderEditViewModel and NoticeHistoryViewModel, and a presenter that uses `io.reactivex.functions.Consumer`, are moving the same way. I still need to search the project for leftover `ks.`, `bx.`, `wy.` and similar references. I also need to check that the error-handler classes this file passes to `subscribe`, such as `RenameBatchErrorHandler` and `DeleteFolderErrorHandler`, fit the RxJava consumer types.

Tests should pin the request shapes:
- `buildDeleteVideosBody` yields `videosIdColl` as a one-element array.
- `buildDeleteFolderBody` does the same under `folderIdColl`.
- `buildActiveStatusBody` maps `isActive` to the NO or YES tri-state value under `isHidden`.
- `buildRenameBody` and `buildRenameFolderBody` use `name` and `title`.
- `buildResourceQuery` omits `sortBy` and `search` when they are empty.

Beyond those, `formatVideoTemplate` should substitute both placeholders, and `formatDuration` should take the ISO branch only when the input contains a letter. A live-data test with an instant executor should see loading followed by success or error.